On the synthesis task screen, the run request sometimes never goes out even when the total segment count and the synthesized segment count are equal. Also, tapping "view material" or "view reward" before the task has finished loading crashes the screen. The run request should fire whenever the two counts match. The material and reward links should not crash while the task is still loading.

The run-request branch checks totalSegmentNum and synthesizedSegmentNum for null and then compares them with ==. The null checks and the `totalSegmentNum > 0` unboxing tell me these are boxed Integers, so == compares references. That only holds inside the small Integer cache and fails for larger counts, which is why the request is silently skipped. I will switch to equals(). totalSegmentNum is already known to be non-null, so calling equals on it is fine and no other ordering is needed.

The two click cases both dereference taskDTO, which is probably null until the task loads. The material pages read the task info, so for synthesis_tvViewMaterial I will simply break out when taskDTO is null and not open the page. The reward page takes an id, so it can still open; I will pass a null "desc" instead of dereferencing. SyntheticRewardActivity then has to handle a missing desc, and that still needs a look. Tests should cover equal counts above the Integer cache range, which must trigger the request, and both taps with taskDTO null, which must not throw.